The parameter names on the reservation-create screen's view methods often say something other than what the value is. setPoiId takes "maxAttendees". setStartDate takes "endTime" and setEndDate takes "startDate". blockAddButton calls its flag "visible" although it disables the submit button. setAdjacentRooms calls its list "selectedIds" although the ids feed availability. Anyone reading or calling these methods is misled about what to pass. Every parameter should be named for what it carries, and the activity and the view interface should agree, with no change in behaviour.

The activity implements the reservation-create view. Many of its overrides carry parameter names that contradict their bodies. setPoiId(maxAttendees) just stores a poi id. setStartCalendar(endCalendar) assigns selectedStartCalendar. setEndDate(startDate) and setCycleEndDate(startTime) push a date into the second and first pickers, and setStartDate(endTime) does the same for the third picker. setMaxDuration(itemID) holds a duration in minutes. showGuestParkingInfo(error) shows an informational message. setPoiPickerTitle(note) sets the seats title text.

The boolean flags are the worst case, because a wrong name there inverts how a caller reads it. blockAddButton(visible) passes the negation to submitButton.setEnabled, so the flag really means "blocked". setReservationTimeValid(visible) passes it straight through, so it means "enabled". setPoiAvailabilityLoading(enabled) shows or hides a progress bar, so it means "loading", and its doc comment repeats the wrong word. showConnectedRooms(isSelected) only forwards the flag to setConnectedRoomsVisible. setPoiKindEnabled(isEnabled) toggles the visibility of the cancel button and the title text, so "visible" describes it better than the method name does. setAdjacentRooms(selectedIds) forwards to updateAvailability, so the ids are available rooms, not a selection.

I think the drift happened because Java does not tie an override's parameter names to the interface's. The interface has its own bad names too: isUserPermissionSufficded, tabIndex, errorResId for what is a visibility value, isAllDay on setPoiKindEnabled, and check on setReservationTimesVisible. So I rename in both places at once, choosing one name per parameter. I considered renaming the methods themselves, for example setPoiKindEnabled, since it really controls visibility. That would touch every caller and the presenter, so it stays out of scope. Parameter names are purely local and cost nothing at call sites.

The one real trap is setPoiId. Once its parameter is named poiId it shadows the field, and because the parameter is final a bare "poiId = poiId" would not compile. The assignment must become this.poiId = poiId. I also keep setMaxDuration's conditional intact, still mapping 0 to null and otherwise passing the value through, with only the identifier changed. The existing comment about the end time being capped at 60 minutes stays valid.

The interface also renames parameters of applyRoomFilters, applyDeskFilters, setCycleOptionsVisibility, setReservationTimesVisible and setOnChooseAttendeesClickListener. Their implementations in this activity still need a look so that the two sides match. Other implementations of the view, such as test fakes, probably deserve the same pass, though nothing forces it.

No behaviour should change, so the main guard is that the project compiles and the existing tests still pass. If I add a test, the most useful one checks that setPoiId actually stores the id. For example, after setting a value, the screen's later use of poiId reflects it, which catches the shadowing mistake. Tests that blockAddButton(true) disables the submit button, setReservationTimeValid(true) enables it, and setMaxDuration(0) leaves no duration selected would also make the meaning of the new names concrete.